On the sign-in screen, the email and password field hints do not show in the app's primary color as intended. A color value is being passed where a text-appearance style is expected, so the hint styling is wrong or unpredictable. The hints should use the DefaultPrimary color.

In the login fragment's setup, txtEmail and txtPassword call setHintTextAppearance with MyApplication.res.getColor(R.color.DefaultPrimary). That method takes a style resource ID, not a color. Passing a resolved ARGB integer means the input layout treats the color value as a style reference. At best that is meaningless, and it may resolve to the wrong style or fail to apply at all. That is why the hint color does not come out as the primary color.

The right call is setDefaultHintTextColor, which takes a ColorStateList. I will wrap the same color with ColorStateList.valueOf and add the import. A single-color state list applies that color in every state, so the hint stays DefaultPrimary while the field is not focused. I prefer this to defining a new text-appearance style because it keeps the change local and reuses the existing color lookup. A check should confirm that both hints render in DefaultPrimary, both collapsed and floating.